Our code routes collection helpers through the app.collections.CollectionUtils wrapper, and it is used inconsistently. Sometimes it is sizeOrDefault, sometimes collectionSizeOrDefault. The wrapper should be dropped in favour of the standard Kotlin collection helpers, so that call sites are uniform and the indirection is gone.

In ItemListMapper, the list of child values is presized through CollectionUtils.sizeOrDefault(children, 10). It then fills in each child's getValue() in order, casting each child to CountEmptyContinuation. Other files call the same wrapper under another name, collectionSizeOrDefault, which suggests the wrapper adds nothing beyond an unclear API. I'll switch the call to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10 and drop the import. I'll use the fully qualified name rather than an import, matching the other call sites being migrated.

The capacity only presizes the ArrayList, so behaviour is unchanged either way. Order, the cast and the element count all stay as they are. The other callers of getOrNull and joinToString need their arguments adjusted when they move, because the Kotlin signatures differ, while take keeps its argument order. getOrNull takes the list first, and joinToString needs explicit defaults. Whether CollectionUtils can then be deleted depends on whether any callers remain in files I haven't touched, which still needs a look. A test should check that the mapped list matches the children's values in the same order, including when children is empty.